If a user closes a patient's tab and then opens another patient, or the same one again, the new patient's tab does not show up properly. The closed tab is still treated as open. Users should be able to close a patient tab and carry on selecting patients normally.

This TabSet keeps a reference to the current patient's tab in patientStudiesTab. When the next patient is shown, the code probably removes that tab before adding a new one. When the user closes the tab with its close icon, nothing clears the field. It still points at a tab that is no longer in the set, so the next show tries to remove it a second time. That is probably what breaks the display. The simplest fix is to listen for close clicks on the set itself with a CloseClickHandler. If the clicked tab is patientStudiesTab, I set the field to null, and the existing removal path treats it as "no tab open". Closing other tabs must leave the field alone. I still need to check that the removal code handles a null field.

The integration test should open a patient, close the tab, check that the ICN text disappears, and then reopen the same patient by ICN and see it again. It should also close the tab before opening a different patient. Some waits in the test need tightening too: doubleClick should wait for its text first, and the row-menu test should wait for the study row.